The display modes in MenuCanvas have misleading names. The mode that draws the scrolling item list is called "idle", and the mode that draws wrapped text from showText is called "base". Neither name says what the mode shows, so anyone reading paint or keyPressed has to trace the code to learn which branch does what. I want the two modes named after what they display, and the class comment updated to match, so the code reads plainly. Drawing, key handling and transitions between the modes must behave exactly as they do now.

MenuCanvas switches on a private int mode that holds one of two constants. idleMode is 0 and is the starting mode. In that mode paint draws the "-=菜单=-" title and the list, and keyPressed moves selected up and down. baseMode is 1, and showText sets it after computing visibleLines and resetting scrollOffset. In that mode paint fills the background and draws the wrapped text, and keyPressed scrolls. The select key sets mode back to idleMode and calls back(). The back key only sets mode to idleMode. The names are the only problem. "Idle" and "base" say nothing about content, and the class comment has to explain what they mean.

I'll rename them to listMode and textMode, which describe what each mode draws. The values 0 and 1 and the initial value of mode stay the same. I'm keeping the private final int fields rather than switching to something like an enum or separate canvases. This looks like a MIDP/J2ME target where enums probably aren't available, and the switch statements need constant case labels, which private final int fields with constant initializers already provide. A pure rename keeps the behavior identical.

Every reference sits in this file: the field declarations, the initializer of mode, the two case labels in paint, the two case labels and two assignments in keyPressed, the assignment in showText, and the class Javadoc. Since the fields are private, no other file can refer to them. A search for the old names after the edit should find nothing. No test should need to change. A useful check is that the canvas still opens in list mode, showText switches to text mode, select in text mode returns to the list and calls back(), and back in text mode returns to the list without calling back().